The apply-list adapter no longer builds against the current versions of the shared code it uses. The recycler item-provider base class, the attachment model, the expandable-text span helpers, the nine-grid view and the "can my apply be liked" status check have all changed shape, and this adapter still calls them the old way. Its five item providers, image loading, grid setup and like-area visibility check are affected. Please bring the adapter in line so the module compiles again. The list must look and behave exactly as it does now: same view types, layouts, images, grids and visibility rules.

Each of the five nested providers in ApplyAdapter extends BaseItemProvider<PlatformDetailModel>. Each keeps a private itemViewType (1 to 5) and a private layoutId pointing at R.layout.platform_apply_item, and returns them from overridden getItemViewType() and getLayoutId() functions. The base class now probably declares these as abstract properties rather than functions. The old overrides no longer match anything, and the private fields clash with the inherited names. The fix is to declare them as override val with the same values. I will keep each number exactly as it is, because the adapter's type dispatch depends on them. All five keep sharing the one layout.

The horizontal and vertical single-image providers load the first attachment with it.url. The attachment type seems to expose the URL through a url() function now rather than a property, so those two calls become it.url(). The placeholders stay as they are: the 4:3 one for the horizontal provider and the 3:4 one for the vertical provider. The click handlers that hand item.accessoryList to ViewerHelper stay as they are too.

The nine-picture provider assigns nineGridView.adapter. That property syntax only works when Kotlin can pair a getter and setter of matching types. The grid view probably no longer offers that pairing, so I will call setAdapter(NineGridImageAdapter(context, item.pictures)) directly. The grid is still built from item.pictures and the preview still uses item.accessoryList, so the existing comment about keeping them in step stays true.

In bindView, spannableViewColor and spannableViewClicked used to take the text view as an argument. They now look like extensions on it, so the calls become tvContent.spannableViewColor() and tvContent.spannableViewClicked(). They stay in the same order after setContent, so they still act on the spans just created. The like-area rule works the other way round. It used to call myApplyCanThumbUp as an extension on item.showStatus, and now it takes the status as a parameter. The logic has to stay the same: llFollow is gone only when isMyApply is true and the status does not allow liking. I need to read that condition carefully so that I don't drop the negation.

The same API shifts touch other places. ReportAdapter has the same url() and setAdapter changes and the same span helper calls. The comment providers SingleImageProvider and NinePicProvider need the property-style itemViewType and layoutId, an extension-style bindView, and getAccessoryUrls(). ApplyFragment probably needs @JvmField on the fields that other code now reads directly, property assignments on the list view model instead of setters, and isLike as a property. Those edits go alongside this one. I should still search the module for any other provider overriding getItemViewType() or getLayoutId(), and for other callers of the old helper forms.

Nothing here should change behaviour, so the checks should pin down equivalence. Each provider should report its original view type and the shared layout id. The single-image providers should load the first attachment's URL with the right placeholder for their orientation. The nine-grid provider should get an adapter built from item.pictures. For the like area, I want four cases covered: my apply with a status that allows liking, my apply with one that doesn't, and someone else's apply with each status. Only the second case should hide llFollow.